Plugin inserts in article detail still pull their setup from the old environment/services plugin configuration. That includes the base URL, the plugin source stream, the loader and source factories and the entity's default span. That path no longer matches how the rest of the screen is wired, so the insert should take everything it needs from the screen's app components instead. The embedded plugin should reload when the sync token state changes and honour the plugin's custom user-agent setting. It should use the entity's column span, and two inserts with the same insert params should be treated as the same item.

Today `PluginInsert` lazily builds its web-view client and chrome client through the `LoaderFactory` and `SourceFactory` classes, handing them the whole `Context2`. Its mapper builds the plugin URL from `context.getEnvironment().services.plugins.baseUrl`. It feeds `InlinePluginParams` the entity's `plugin` field and maps over `plugins.source.value`. The column span comes from `defaultSpan`, and content equality compares `data.entity.params`. All of that hangs off the environment/services tree, which I want this insert to stop depending on.

I'll keep the lazy `d.N1` wrappers but construct the clients inline from `context.getRoot().screen.appComponents`. The web-view client also gets `StatusCodeLogger.INSTANCE`, and I still need to check that it resolves in this file. Because the lambdas run lazily, `getRoot()` is only read when a client is first needed, which matches the current factory timing. The URL is built from `appComponents.prefs`. The mapped stream becomes `syncManager.tokenState`, so every token-state emission yields fresh params. The third `InlinePluginParams` argument becomes `getUseCustomUserAgent()`, and the constructor call drops the two trailing default-mask arguments. The `super` call shrinks the same way. Both probably depend on matching signature changes in those classes that still need a look.

Equality moves to `data.getParams()`, which are the insert's own params rather than the plugin entity's. That changes which updates count as identical, so the diffing behaviour needs a check. `EntityInsert` now exposes `entity` with `@JvmField`, so the direct `data.entity` access from Java keeps working. A test should confirm four things. Content equality follows insert params. The URL uses prefs. Each token-state value produces params with the user-agent flag and the inline container type. The column span comes from `getColumnSpan()`.